The rich-editor diary tests cover only one way of putting a picture into the text: a new photo picked from the device album, uploaded and shown from the server. Two other paths have no tests. The first is inserting one of my already-published photos from the album's first cell. The second is recovering when the server refuses an upload: tapping the failed picture should offer to upload it again. Both are things users do, and a regression in either would slip through unnoticed. I want tests that walk each path through the real screens and check the script the page receives.

The existing picture test in WebEditActivityTest opens the album inline. It tells the page that the selection moved into "zss_field_content", settles, and clicks format_bar_button_media. Then it follows to the ChoosePhotoActivity and waits until rvPhotoList has more than one child. It idles 600 ms and, if the "user_guide_tag" fragment is present, backs out of the first-use guide. After that it picks the child at position 1, presses tvComplete, and waits for "replaceLocalImageWithRemoteImage" in the last script.

Both new scenarios need exactly that same opening sequence, so I will lift it into a static helper that returns the album's RecyclerView. The old test keeps its behaviour. It gets the chooser back through AppRun.top(), because backing out of the guide leaves the chooser on top. Returning the RecyclerView rather than the activity suits the callers best, since each one clicks into it straight away. I keep the idle and the guide check in the helper so that no caller can forget them.

For the already-published photo, I grant storage permissions, install DevicePhotos with one picture, log in, and publish a photo through PhotoSteps.publish, keeping its id. Then I open the editor and the album. Child 0 of the album is probably the entry into my published photos, while child 1 onward are device pictures, which fits the existing test picking position 1. That entry leads to a screen whose recycler_view rows carry an R.id.iv_tag tag once they are bound. I wait for that tag, not just for any child, so the click lands on a row that is ready. Tapping the row should return to the editor with an insertWebImage call. The assertion pins the whole script: the pid twice, the pic_url from server.Photos, and the caption "客厅一角". That checks the right fields reach the page in the right order.

For the refused upload, I create a device picture and overwrite its bytes with plain text, so the server should reject it. After picking it and completing, I wait for "markImageUploadFailed" and pull the local image id out of that script with a regex. To make the retry succeed, I copy a freshly made good picture over the app's working copy at new File(Constant.FILE_PATH, id). This assumes the editor keeps its copy under that id, which is worth confirming in the upload code. Then I tell the page the image was tapped with state "failed", settle, and choose "重新上传". Success shows as a replaceLocalImageWithRemoteImage script carrying the same id and a URL under the fake server's upload path. I check it with a regex and pass the script as the failure message, so a mismatch is easy to read.

One edge case is the album's first-use guide. It may or may not show, depending on what earlier tests left behind, so the helper's conditional back-press stays. Another is that the failed-mark script must be the last one run before I parse it. I wait for it specifically, so the parse reads the right call.

The imports grow to cover the new tests: PhotoSteps, Constant, server.Photos, java.io.File, and java.nio's Files and StandardCopyOption. Nothing in the app code should need to change for these tests. If one fails, it points at real behaviour, not at the test setup.